PostGameQuizActivity no longer fits the shared activity infrastructure. It builds its view model with the deprecated ViewModelProviders.of. It imports route and provider helpers, and the top-padding helper, from packages that other screens have moved away from. It still overrides getBinding() and getPresenter() as functions, although BaseActivity is moving to property-style accessors. The screen should compile against the current base class and consolidated helpers and behave exactly as before. The post-game quiz pager should keep its view model, route handling and status-bar insets.

Right now the activity reads its route with getRoute() and picks up the activity lifecycle. It wraps providerFactory in a ViewModelFactory together with PostGameQuizViewModel's class, that lifecycle and the route. It obtains a provider through ViewModelProviders.of. When the screen gets insets it pads the root's top by insets.stableInsetTop. It exposes its binding and view model through getBinding() and getPresenter() overrides. The sibling activities being updated alongside it use the same pattern, so this is one shared migration, not a bug in this screen.

The migration has a few parts. I swap ViewModelProviders.of(this, factory) for the ViewModelProvider(this, factory) constructor. It takes the same owner and factory and returns the same kind of provider, so whatever later pulls the keyed or lifecycle provider out of it should not need to change. The import of getRoute moves to navigation. LifecycleViewModelProvider, ViewModelFactory and ViewModelKeyedProvider now come from viewmodelprovider. setPaddingTop now comes from ui.statusbar, which is where the other screens now get it too. The two overrides become override val viewBinding: PagerIndicatorBinding and override val presenter: PostGameQuizViewModel, each with a getter that returns the lateinit field. A getter, not a stored value, matters here: a stored value would read the fields at construction, before onCreate assigns them. A getter also keeps the old lazy behaviour.

I leave ui.createRouteBundle, linkPageIndicator, scrollToNextPage and applyStatusBarStyle where they are, since nothing indicates they moved. A check should confirm the screen still compiles and opens with its route. It should also confirm that the view model survives rotation the same way it did before, and that the top padding still matches the stable inset.